Several Robolectric tests each restart the app's Koin container by hand. Each one stops the container EmailApp started, then calls startKoin with androidContext and a module list. This boilerplate is copied across test files and drifts. I want one shared way for a test to start the app and get its container, so these tests stay short and consistent.

Right now the message list widget test stops the container EmailApp started. It then calls startKoin with androidContext(app) and the union of DataModules, CoreModules and FeatureModules, and keeps the resulting koin so it can look up MessageStoreFactory. NewMailNotificationTest and FcmServiceTest repeat this block almost word for word. GeneralSettingsTest and ThemeSelectionTest repeat it with only DataModules plus CoreModules, and those two also set ContextHolder.application. Since the same setup is copied everywhere, it makes sense to move it into the shared device test package next to AppRunner. There it becomes a helper that takes an optional module list and returns the Koin instance, and the full feature set probably serves as the default.

In this file, the call becomes device.startApp(). I then drop the now-unused imports: androidContext, startKoin and the setup module objects. stopKoin stays because the @After teardown still needs it. One thing I should confirm is that the helper sets ContextHolder.application. If it does, the settings and theme tests can share it without behaving differently. The test itself still has to pass: the widget shows the default account's name and its inbox, newest first, and tapping a row opens that message.